A blood sugar reading entered for midnight (hour 00) is not filed under the late-night slot like readings from later in the evening, so it probably never gets saved under any slot. Midnight readings should land in that slot so users don't lose them.

The click listener picks the request parameter from the hour of the chosen time through an else-if chain. The 19–21 branch sends "da", and the next branch sends "bv" for hourInt>=21&&hourInt<=24. The branch after that covers 1–5. The hour value is probably 0–23, taken from the hour wheel or the calendar, so 24 never occurs and 0 matches neither the "bv" branch nor the 1–5 branch. A reading at 00 probably falls through unsaved. Hour 21 is caught first by the 19–21 branch, so the lower bound of the "bv" branch only matters for 22 and 23.

I'm rewriting the condition as hourInt>=21||hourInt==0 rather than adding a separate branch for 0. That way the wrap past midnight is stated once, and the impossible 24 is gone. Branch order still sends 21 to "da". A test should pick hour 00 on the wheel and confirm the saved reading appears in the "bv" slot. It should also check that 22 or 23 still land there and that hour 1 stays in its own branch.